The Fading Dunes dimension has no igniter item, unlike Arcanir, Mundo Ardiente and New Homeworld. Players cannot light a portal in a frame of hardened fading dust, so there is no ordinary way in or back out. The dimension needs the same igniter-and-portal entry as the others, including telling its creator when a player arrives.

Today the items registry has igniters for new_homeworld and arcanir, and the test covers arcanir, mundo_ardiente and new_homeworld. Fading dunes has only a fading_dunes_portal_block entry and no igniter. The item registry is the small piece here: I register "fading_dunes" with a lambda supplier, beside the other igniters. That keeps the item built when the registry event asks, and not at class load as the existing comment warns. I also add the FadingDunesItem import. The item class itself is a new file that still needs writing. Its model, lang entry and texture probably need adding as well.

Elsewhere I add a separate FADING_DUNES_PORTAL block built on NetherPortalBlock, with a static portalSpawn that lights a frame of HARDENED_FADING_DUST along X or else Z. I leave the existing fading_dunes_portal_block entry alone. FadingDunesDimension gets an @ObjectHolder for the portal. The test gains a fading_dunes row and sets FadingDunesCreator. It should check that the igniter takes the player in, that the creator is told, and that carvers cut through FADING_DUST biomes.